The smart-link configuration screen's binding class still stores its bound variables in fields with an "m" prefix (mEnableSwitch, mArmingTime, mType, mPromptVoice, mLightDuration, mNumberNroadcasts, mPtzEnableSwitch, mPtzNumber). The other layout bindings are moving to plain, descriptive field names, and this class needs to follow so the naming is consistent and the project keeps compiling. The misspelled "Nroadcasts" should no longer appear in the stored field's name. The public setters, and everything they drive on screen, should behave exactly as before.

Today every setter in this binding does the same three things. It registers a listener slot for the incoming ObservableField through updateRegistration, stores the reference in an m-prefixed field, and ORs a dirty bit into mDirtyFlags. executeBindings snapshots mDirtyFlags under the lock and copies all eight m-prefixed fields into locals, then works only from those locals. That way a setter that runs mid-pass cannot mix old and new field objects. The slot and bit pairs are fixed: enableSwitch uses slot 0 and 0x1, armingTime slot 1 and 0x2, type slot 2 and 0x4, promptVoice slot 3 and 0x8, lightDuration slot 4 and 0x10, numberNroadcasts slot 5 and 0x20, ptzEnableSwitch slot 6 and 0x40, and ptzNumber slot 7 and 0x80.

The need comes from the field declarations themselves. The login and PTZ bindings are switching from mAccount, mPreset, mSpeed and similar names to account, preset and speedValue. This class has to use its own new names too: enableSwitch, armingTime, type and ptzEnableSwitch, plus promptVoiceValue, lightDurationValue, numberBroadcastsValue and ptzNumberValue for the variables whose executeBindings locals already carry a "Value" suffix. The declarations probably live in the parent binding class. That still needs a look, because every reference here has to match it exactly or the build fails.

The main trap is shadowing. In executeBindings each local already has the same name the field is taking, for example enableSwitch, armingTime, type and promptVoiceValue. A bare "ObservableField<Integer> type = type;" would read the uninitialised local instead of the field and would not compile. So every read must be qualified as this.fieldName. The setters have the same problem where the parameter name equals the field name, as in setEnableSwitch, setArmingTime, setType and setPtzEnableSwitch, so the assignment must keep the this. qualifier. Where the parameter name differs from the field, as with lightDuration, numberNroadcasts, promptVoice and ptzNumber, the qualifier is not strictly needed, but I will keep it for uniformity. The PTZ binding shows the same concern inside anonymous inverse-binding listeners, which have to write the outer-class form such as PtzControlLayoutBindingImpl.this.preset. I should check whether this class has any such listener that still reads an old name.

I am deliberately not renaming the public setters. setNumberNroadcasts keeps its misspelling because layouts and calling code probably reference it, and a rename there would ripple into the XML variable names. Only the private storage name drops the typo. I am also leaving the updateRegistration slot numbers and dirty-flag bits exactly as they are. The comment above setArmingTime about registering first, so that later changes set bit 0x2 through onFieldChange, still holds word for word.

Other places need the same treatment. onFieldChange, and any invalidate or hasPendingBindings logic that touches these fields, probably needs checking. Any setVariable dispatch that calls the setters should be unaffected, since those setter names do not change. Beyond this class, the sibling bindings for login, the small login screen and PTZ control, and whatever further binding classes share this parent pattern, must be moved in the same step. Otherwise a half-renamed base class breaks the build.

For verification, the first check is simply that the module compiles, since most mistakes here show up as unresolved or shadowed names. Beyond that, a test should bind each of the eight variables and run executePendingBindings. It should then confirm the views reflect the values, for example the enable-switch drawable and the light-duration, broadcast-count and PTZ-number text. Next it should replace a field with a new ObservableField, change a value inside the new one, and confirm the view updates. It should also confirm that changes inside the old field no longer trigger a rebind. Finally, setting a variable to null should leave the view in its null-handling state without throwing.